Tapping a received location in a chat opens a map app with a broken geo link. The zoom level is joined as a second "?" instead of a parameter, so apps may misread the query or ignore the zoom. Shared locations should open centred at the right zoom.

In LeftLocationRowItem the click listener on nameText builds the string from locationParts, putting index 1 before index 0, then "?q=" with the same pair, then "?z=15". A URI allows only one query delimiter, so the second "?" becomes part of the q value. A map app then sees a query like "lat,lng?z=15" and may fail to parse the coordinates or drop the zoom. The fix is to join z=15 with "&" so that q and z are separate parameters. The coordinate order, the trim, and the launch with FLAG_ACTIVITY_NEW_TASK from the application context all stay as they are.

The same string is built in RightChatLocationRow, including its explanatory comment, so both need the same correction or sent and received locations will behave differently. A test should check that the built URI, parsed by Uri, has a q parameter of exactly "lat,lng" and a z parameter of "15".